The playback UI still imports LPConstants from the old pbvm package and OnSizeChangeScrollView from the playback util package. Both classes are moving to shared locations. This file needs to point at the new homes so the module keeps compiling once the old copies go away.

This file pulls in LPConstants from com.zenberix.pbvm and OnSizeChangeScrollView from com.zenberix.playback.util. The constants are being consolidated into com.zenberix.livecore.context across the codebase. Models, adapters, presenters, the new IUserModel and IPBUserModel interfaces, and Kotlin flow classes all move to that import. Keeping one file on the old path would leave it referencing a class that is probably being removed, or would split the type in two. That would break comparisons of LPUserType and LPEndType between modules. The scroll view likewise now lives under com.baijiahulian.live.ui.viewsupport.

Only the imports need to change. The class names stay the same, so the body should compile as is, provided the moved classes expose the same members and nested enums. That still needs a look. The layout XML may reference OnSizeChangeScrollView by its fully qualified name, so it probably needs the same update. A build of the playback UI module, plus opening the screen that inflates the scroll view, should confirm this.